The helper names used in AnimeMediaResult's hashCode and toString, Strings.hashCombine and StringHelper.appendAndClose, don't say what they do. Readers can't easily follow how the string fields are folded into the hash or how the description string is built. The helpers should carry names that describe their behaviour, with the results left exactly as they are.

Right now hashCode starts from animeImagePath's hash times 31 and adds the nullable animeImageGalleryUri's hash, or 0 when it is absent. It then folds outputImageId, videoUrl and videoGalleryPath in through nested Strings.hashCombine calls with a multiplier of 31. It finishes by adding videoInternalStoragePath's hash. toString ends with StringHelper.appendAndClose, which appends the last field and the closing ")" and returns the string. The names hashCombine and appendAndClose hide the fact that one adds a string's hash to a running total and the other appends a string and builds the result. So I'm moving the call sites to Strings.addStringHash and StringHelper.appendStringAndBuild.

This is only a rename. The arguments, the nesting order and the 31 multipliers have to stay exactly as they are, so the hash values don't shift. AnimeResultUiModel uses the same hash helper and needs the same update. Any other callers of the old names probably need a search too. A test should check that hashCode stays consistent with equals, including when the Uri is null, and that the toString output is unchanged.